Comparing a list with an empty list literal, as in `[1] != []`, does not work in compiled Silver programs today. Comparing two non-empty literals like `[1] != [2]` is fine. Code that checks a list against `[]` is common, so the empty-literal case should compile and run with the expected result.

The end-to-end test in `RunTest` writes a small `sum` grammar whose `main` prints a sum and then returns 0 only if several list checks hold: `[1, 2] < [1, 3]`, `[1] != [2]`, and a `head(map(...))` check. Every list literal there has elements, so the element type is always known from the literal itself. The case that probably breaks is the empty literal `[]`. Its element type has to come from the other operand of `!=`, and the equality code path likely does not unify or propagate that type correctly. It may also emit code that does not run for an empty list.

The real fix goes in the compiler's typing or code generation for equality on lists, not in this test. I change the test's operand from `[2]` to `[]` so the existing run covers the new case without another grammar. The expression must still be true, and `[1] != []` is. The exit code of 0 and the "sum: 42" output should stay exactly as they are, so a failure shows up clearly as a bad compile or a non-zero exit.